Composable code fetches localized strings through several differently named helpers. In this editor it is two single-letter methods on the general compose helper, one with and one without format arguments; other screens use a separate `Strings` helper or another unclearly named one. A reader cannot tell from the call what it does, and the same job is spelled several ways across screens. Every composable string lookup, with or without format arguments, should go through one clearly named entry point, so the code reads plainly and stays consistent. The text users see must not change.

In the new-timer editor, every user-visible label except the rounds and circuits counts goes through `ComposeHelper.x(resId, composer)` or `ComposeHelper.y(resId, args, composer)`. That includes the less/more accessibility labels in `draftStepper`, the default draft name passed to `open` when `draft()` returns null, the title, back and save labels, the phase names for work, rest and long rest, the multi-circuit and sounds rows, and the per-circuit label that formats `b + 1`. Judging by how they are used, `x` is the plain lookup and `y` is the formatted one, but the names say neither. The same thing happens in `CustomEditorContent` and in `SoundSettings`, which goes through `gd0.x`. `HomeScreen` uses `Strings.stringResource`, so even the readable name varies between files.

The problem is not a wrong result but inconsistency. One operation has at least three spellings, two of which give no hint of their meaning, and helpers like `ComposeHelper` bundle string lookup together with layout, text, clickable and test tags. I want a single `StringResources.stringResource` with two overloads: one taking the resource id and the composer, and one that also takes an `Object[]` of format arguments. Matching the Compose naming makes each call self-explanatory.

One alternative is to rename the methods on `ComposeHelper` in place. That still leaves string lookup inside a grab-bag class and does nothing for `gd0.x` or `Strings`. Another is to standardise on the existing `Strings.stringResource`. A dedicated `StringResources` holder keeps resource concerns apart from layout helpers. I still need to check whether `Strings` has other members or callers before deciding what happens to it, and the old `x`/`y` should only go once nothing calls them.

The main risk is behaviour drift. The new overloads must resolve text against the same configuration and context the old helpers used, and the formatted overload must pass the `Object[]` through as format arguments. It must not treat the array as a single object, or "Circuit %d"-style labels and the `custom_defaultValue`/`custom_backToDefault` texts would break. Anything that depends on the composer, such as remembering or recomposing when the locale changes, has to carry over too. Plural text in the editor comes from `res.getQuantityString` on the app context's resources, not from these helpers, so the rounds and circuits labels stay as they are. In `SoundSettings`, the `toUpperCase(Locale.ROOT)` applied to the master label stays on the result. The conditional resource id for `string4` just passes its chosen id through unchanged.

Beyond this editor, every caller has to move: `CustomEditorContent`'s done, less/more and default texts; every `gd0.x` call in `SoundSettings`; `HomeScreen`'s header and pending-timer strings; and probably other screens I still need to find by searching for the old helpers. Each file needs the new import. The calls themselves keep their argument order: resource id first, then args if any, then the composer.

Tests should pin the visible text. Under the `new` tag, the title, save label and work/rest labels should match their resources. With more than one circuit, each circuit label should include its 1-based index. When no draft exists, a fresh draft should get the `new_defaultName` text. The less/more content descriptions should still come from `custom_lessA11y` and `custom_moreA11y`. For the custom editor, the default-value line should switch between the two resources depending on whether the value equals the default. On the sounds screen, the master heading should still be upper-cased and the defaults-target title should still show `app_settingsTitle`. Running these under a non-default locale would also show that configuration handling is unchanged.